The from-start Robolectric tests each repeat the same onboarding script. For a new user it is skip, create account, type name, email and password, then wait for home. For an existing account it is skip, sign in and type the credentials, plus a hand-built Retrofit call to register the account first. They also repeat the same backend setup and teardown boilerplate. I want these flows written once and reused, so each test reads as its scenario and a change to onboarding wording is fixed in one place.

Today each test class, including InsightsFromStartTest, declares a lateinit StandInBackend and fills it in a @Before method. It stops the backend in an @After method, then drives onboarding step by step through waitFor, click and type calls on the StartDriver. The sign-in tests also build their own Retrofit client for AuthApiService and call register inside runBlocking. The repetition is only in the steps, not in what each test checks. So the fix is to move those steps into StartDriver, which already owns waitFor, click and type and already has startBackend in its companion.

I'll add instance methods signUp and signIn on the driver. Each runs from onboarding and ends waiting for "Add expense". I'll also add a companion register(backend, name, email, password) that makes the account beforehand. The Retrofit, RegisterRequest and runBlocking imports then move into the driver. With that done, the backend can be a plain val initialised at construction rather than set in @Before. JUnit makes a fresh instance per test method, so each test should still get its own backend, and @After still stops it. The @Before and StandInBackend imports go away in each test.

Tests that keep using Retrofit directly, like this one storing an expense, keep their imports. The step texts and their order must stay exactly as they were, so the existing tests keep passing unchanged in meaning.